Opening the expression editor for a gateway condition fails for some flows. It happens when the flow has a loop, such as an action whose outgoing line leads back to an earlier action. It also happens when a flow parameter uses a custom parameter type that has since been deleted or disabled. In both cases the variable tree should still be built. The deleted type's parameter should appear as a plain node with no children, and the editor should open without an exception, so users can write conditions on flows like these.

Two separate faults meet on this path. The first is in the path search in KNodeCaculator. When doCall finds that fromNode's id is already in nowPaths, it logs "Exists Circular Node", pops nowPaths and returns. That pop removes an entry this call never pushed. The caller probably also unwinds the deque after the recursive call returns, so the path bookkeeping drifts. That can drop the wrong ids, and it can probably pop an empty deque on a graph where b leads back to a and then on to the end. The fix is to return early without touching the deque, and leave each frame to undo only its own push. I want to check that the remaining push and pop pairs in doCall still balance.

The second fault is in KExpressionPlugin. For a parameter of Custom type, the tree builder loads kf_cusparamtype with BusinessDataServiceHelper.loadSingle, filtered to an enabled type whose number equals the type name. It then reads entryentity from the result without checking it. When the type is deleted or disabled, loadSingle returns null and the call fails. The node itself is already filled in before the load, including its tag label from getVariableName. So returning when data is null keeps the parameter in the tree with no children. I prefer that to skipping the parameter or raising a clearer error, because the parameter still exists on the flow and users may still refer to it.

The test should cover both faults in one flow. It builds a root, one parameter "info" of Custom type "gone", a start event, actions a and b with lines s to a, a to b, b back to a, and b to e, plus an end event. It then opens the GatewayConfig designer on e. The test should assert that the tree contains the node "info##p1 info" and that no "exception: " line appears in the output.